The chat screen shows messages as one unbroken stream. When a conversation runs over several days, nothing shows where one day ends and the next begins. A user scrolling back cannot tell on which day a message was sent, because each bubble carries only its time. The list should show a date separator above the first message of each day. This must hold both when the history loads from the server and when new messages arrive or are sent, so that the list stays readable and easy to follow.

Right now `syncMessages` merges server messages into `messages` and then sorts with `sortBy { it.time ?: Long.MAX_VALUE }`, so rows with no time, such as typing, go last. `addMessage` appends a single row and, when asked to refresh, notifies one inserted item. `drawMessage` appends and notifies one item too. Nothing marks a change of day. The adapter probably already has a date row type (type 2). The updated test expects a type-2 message with a time to render as "7 March, 2024" in the `message` view, so the adapter side likely needs a look, or another change there.

I'll route every insertion through one helper, `addRow`. It compares the day of the new message with the day of the last row that has a time. If they differ, or if there is no dated row yet, it first inserts a type-2 row carrying the same time. The day key is a `yyyyMMdd` string from `SimpleDateFormat` in the default locale. Bulk sync can't simply sort, because sorting would move the separators away from their days. So I drop the existing type-2 rows, sort what is left, clear the list and rebuild it through `addRow`. That also keeps the step idempotent across repeated syncs. `drawMessage` can now add one or two rows, so it has to use `notifyItemRangeInserted` from the old size. `addMessage` with refresh can delegate to `drawMessage`.

Rows without a time, like typing, never get a separator, and they don't count as the "last" dated row. The first dated message always gets one. A consequence is that index 0 is now a date row, not the first message. Any code or test that reads `messages[0]` after `drawMessage` has to change, as the status test does by moving to `messages.last()`. Tests should pin down the separator's formatted text and the fact that a message drawn onto an empty list sits at the end of the list.